Bottom sheets such as the profile-assignment sheet, which are built with constructor arguments, cannot be recreated by the system after rotation or process restore, so the app can crash. They should survive recreation without crashing and simply close, since their inputs are lost.

AssignProfilesFragment takes profileUuids as a required constructor parameter. When the system recreates a fragment it probably goes through the no-argument constructor, and a Kotlin class whose only constructor has a parameter without a default has none. So restoring the sheet after rotation or process death likely fails. The same pattern appears in the other sheets: DoctorSelectionSheet, CountrySelectorBottomSheet, ReassignBottomSheet, MedicationSelectionSheet, DoctorSearchSheet, the units and gender sheets, and DoctorProfileMenuSheet.

Moving the UUIDs into fragment arguments would preserve them, but the sibling sheets carry lambdas and listeners that cannot be put in a Bundle. So I am applying one consistent approach. I give profileUuids a default of emptyList(), which makes a no-argument constructor exist. In onCreate I call dismiss() when savedInstanceState is non-null, so a recreated sheet closes instead of running with empty data. I still need to check whether any code reads profileUuids before the dismiss takes effect. A test should recreate the sheet, for example through a rotation in a FragmentScenario, and assert that it is dismissed without crashing.